The parser component generator no longer matches the parser code, which now lives under dev.dralaria.parser, so its imports point to the wrong place. Its main method also reads the grammar from a fixed Windows path that only exists on one developer's machine. It should build against the current parser classes and take the grammar file path as its first command-line argument.

Right now ParserComposantGenerator imports Bag, Parser, Token, TokenType, Tokenizer, RedirectStateTree and StateTree from be.brironix.peeratcode.parser. Those types, including RedirectStateTree and StateTree under the state package, now sit in dev.dralaria.parser, so the old imports probably no longer resolve. The generator itself stays in be.brironix.peeratcode.parser.state.generator. That means its import of the nested SynthaxeComposant.Composant has to keep the old prefix, because it refers to the generator's own class and not to the parser. I only repoint the imports of the parser types and leave the generator's own package alone. Moving the generator too would be a larger change.

In main, the FileReader opens "C:\Users\user\eclipse-workspace\peer-at-code-parseur\java.pc". I replace that with args[0], which matches how JavaParser's main now takes its input and output paths from args. If no argument is given, main fails with an index error. For now that is acceptable for a developer tool. A check should confirm that the generator compiles against the new packages and produces output when given a real .pc grammar path.